The new piccolo graph view lays out the feedback state's graph, but there is nowhere to keep that layout on the graph afterwards. Other code, such as the graph panels, cannot ask the displayed graph where its nodes and edges were placed. The graph being shown should carry the layout the view gave it, or nothing if it has not been laid out.

FeedbackState extends ViewGraph and holds the selection, the label, the label strategy and the selected edges. It holds nothing about placement. A graph view such as the new PiccoloGraphView builds a NodeLayout (a LevelLayout) when it draws the graph, and today that layout has no home on the graph itself. A shared DisplayGraph interface in the graphview package states the contract: getLayout returns the NodeLayout, or null until the view has laid the graph out and for a graph with nothing to show. FeedbackState should implement that interface with a plain field and a getter and setter. I prefer this to having callers reach into a particular view, because panels probably already refer to DisplayGraph and should not depend on the piccolo classes.

The field starts as null, which matches the documented contract. I add no validation or reset logic in this class. Whether the view clears the layout when the graph grows past the edge limit, or sets it again after each redraw, still needs a look in PiccoloGraphView. A test should check three things: a fresh FeedbackState returns null, setLayout followed by getLayout returns the same instance, and setting null clears it.